Taps on items inside this custom RecyclerView do nothing: child views never receive touch events, so item click listeners and buttons in rows never fire. Taps should reach the children again while the list keeps its existing drag handling.

Right now onInterceptTouchEvent returns true on ACTION_DOWN and on ACTION_UP no matter what. Once a parent intercepts the down, the whole gesture goes to the RecyclerView itself and no child ever sees the down or the up. That is why clicks inside items are dead. It also means RecyclerView's own intercept logic never runs on the down. That logic probably resets its scroll and touch state for the new gesture.

My fix is to keep recording rawX and rawY on the down, since the ACTION_MOVE branch needs them to work out disX. After that I hand the down to super.onInterceptTouchEvent instead of claiming it. I drop the special ACTION_UP case so the up is handled like any other event the code doesn't cover. I still need to check what that fallback returns, so that an up after a non-intercepted gesture reaches the child. The comment about always intercepting down and up has to go. Tests should check that a plain tap fires an item's click listener, that a drag still measures from the raw down position, and that the list still scrolls normally.